Two problems show up when a level is opened. First, a level's clock starts while its opening animation is still playing, so the time spent watching the animation is counted in the player's time. The clock should start only once the animation ends. Second, pressing BACK while the ring is still opening, in its last few frames, does not reliably close the ring and then leave the screen. It can get stuck or swallow the press. BACK should work the same at any moment of the opening, on the level menus and on the game screens.

The shared test base already covers the level menu: locked levels ignore taps, level 1 opens its game screen, and ads are requested. It never checks the timing of the level that opens, or what BACK does while the ring is animating. So both problems are untested. Each game's level-menu test goes through checkLevelMenuOpensUnlockedLevelsOnly, so I want the timing check to run from there. That way every game gets it at once, and Untangle, whose menu test is separate, can call the same check directly. The check sleeps 300 ms and waits while the game screen's anymStart field is still true. It then runs one more frame and asserts that correntTime is under 300. If the sleep had been counted, the clock would already be past that. The sleep makes the helpers throw InterruptedException, so every subclass test that calls them has to declare it too.

For BACK, I loop over 12 to 19 frames into the opening and press BACK on each. I start from a fresh screen each time through a Runnable, and tap (400, 80) to bring the ring up. The opening problem probably lives only in those late frames. After each press, the screen should reach the expected target within 150 frames. Taking the opener and the target class as arguments lets the same helper cover the level menu, which leads back to MainMenuScreen, and the Untangle and Points2 game screens, which lead back to their menus.

The game code itself still needs a look. The clock start has to move to the end of the animation, and BACK has to be handled in the ring's closing logic, whatever frame the ring is in.